Across the adapters and activities, view lookups still cast the result of findViewById to the widget type even though the lookup is already generic. Lint flags these redundant casts, and they add noise. Drop them everywhere so view binding reads consistently, without changing behaviour.

In UserRecordAdapter's getView, the ViewHolder is filled with findViewById calls. The calls for pname, money, createTime, connect and time cast to TextView. The bg field is already assigned without a cast. Since findViewById has a generic return type (API 26 and later), the compiler infers the target type from the holder field. That makes the casts redundant. Lint reports them, and the file ends up mixing two styles. Removing the casts leaves the bytecode effectively unchanged. If a layout ever swapped a widget type, the ClassCastException would still occur at the assignment. A unit test would add little; a compile plus a quick render of the list is enough.

I'm doing this as one sweep instead of file by file. The same pattern appears in PrisonerAdapter, SVideoReceiveAdapter, SVideoSendAdapter, InfoAdapter, CardAdapter, SifaAdapter, ImageAdapter, and in activities such as ShimingUserActivity, XieyiActivity, ShimingFeiActivity and UnsignDeleteActivity. Casts on other calls, like getTag, stay because they are still needed.